Several acquisition pages have no regression coverage for awkward input. A batch number containing an apostrophe should still print its check form. A serial label format or a reader-recommended title containing an apostrophe should be saved unchanged. A `filter` value containing `<` or `>` sent to the batch MARC and serial batch-book listings should come back as a well-formed XML page that echoes the filter. These cases are easy to break and hard to notice. The wanted outcome is tests that hold each behaviour in place, so future edits to these handlers cannot quietly regress it.

The acquisition tests already post to /order/BatchOrder, /order/AskForm, /series/FormSeries, /series/SerOrder and /order/BookCommend. They use ordinary values with no quotes and no angle brackets. Those values exercise the normal path but say nothing about the two inputs that most often break a handler that builds SQL text or echoes parameters into XML. One is a single quote inside a value. The other is `<` or `>` inside the `filter` parameter. I want each of these pinned by a test at the HTTP level, through `post` and `value`. That way the check covers whatever the handler does internally, not one helper in isolation.

For the filter, I loop over both `adminBATCHMARC` and `listBATCHMARC` on BatchOrder with a filter of " and recno<99999999 and recno>0". The conditions are harmless, so the listing itself is unaffected. I run the response through `oneDocument`, which proves the page parses as a single XML document. I then check that the echoed FILTER element carries the escaped text. BatchOrder escapes `<` as `&lt;` but leaves `>` literal. The SerOrder `adminBATCHBOOK` response escapes both, as `&lt;` and `&gt;`. So each assertion has to match its own servlet's output exactly. I add the SerOrder check at the end of the existing serial batch test, which has already created the SER_xd batch, the Vxd vendor and the Bxd budget it needs.

For the check-form print, I need a batch that really has an apostrophe in its name. I insert it directly, with the quote doubled in the SQL literal ('CHK''ap'), along with a biblios row and a book_check row pointing at it. I then post BatchCheckPrint with the raw batch number "CHK'ap". If the handler mishandles the quote, it either fails or finds nothing, so asserting that the page contains the title 验收书 shows the row was actually found.

The serial label format test posts a small XML fragment with an attribute in single quotes, font='宋体'. It asserts the ROWSET count of 1 in the response. Then it reads p_operator.serprint for admin and expects the exact original string back. That catches truncation or doubled quotes as well as outright failure. The recommendation test is similar. It uses RdCom_op with oneDML, a title "Hitchhiker's Guide" and an author "D. O'Neil", expects the success message 荐购操作成功, and reads the stored title back from commend for reader R_ap.

The edge cases covered are these: quotes in key columns and in free text, quotes inside stored markup, both comparison operators in one filter, and non-ASCII text next to the quote. I keep the test reader ids and batch names distinct, such as R_ap, CHK'ap and bookrecno 99201, so they don't collide with other tests' fixtures. No production code changes with these tests. If any of them fails, the handler behind it needs a look for how it quotes values or escapes echoed parameters.

Together the tests should pin four things. Apostrophes round-trip unchanged into the database. A quoted batch number still selects its rows. Filter text is echoed escaped, in each servlet's own form. Every filter response stays a single well-formed document.